The app-launch smoke test, which starts the launcher activity under Robolectric, does not give the device an Android id. On a real device an id is always present, so the test runs the app in an unrealistic state. The test should start the app the way it starts on a phone.

The `start` test in StartApp gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads that intent's component class as an Activity subclass and starts it. Robolectric's system settings begin with no "android_id" entry. On a device that value is always set, and code that builds paths or keys from it probably misbehaves when it is null. The other tests already write an id into Settings.System before they run: FocusFragmentTest and the new HistoryActivityTest both put "abc". So the launch test should do the same.

I'll write "android_id" through Settings.System.putString on the context's content resolver, right after fetching the context and before resolving the launch intent. That way the id exists before any activity code reads it. The value only needs to be non-empty, so I'll use "robolectric" and add a short comment saying why it is there. This needs an import of android.provider.Settings. The test should then pin down that the launcher activity starts cleanly with a device id present.